Several near-identical text helpers are scattered across the framework's util package, each with its own way of wrapping text in an HTML colour tag and of checking for empty strings. Call sites differ only in which helper they happen to import. I want one shared helper used everywhere, so coloured counts, prices and status labels render consistently and future changes happen in one place.

This adapter imports StringUtil for two things. StringUtil.isEmpty decides whether the avatar URL is loaded with BaseConstants.radiu_90_options or the row falls back to R.drawable.avatar_default. StringUtil.toColoredHtml wraps view_num in "#ea5a3d" before it goes into R.string.lcs_relation_count and through Html.fromHtml. Other classes do the same work through StringUtils.toColorHtml, HtmlColorUtil.colorText or HtmlColorUtil.getColorHtml, so I am pointing them all at one class with a single wrapColor and isEmpty rather than keeping aliases on each old helper. Aliases would leave the duplication in place.

The consolidated isEmpty treats null, "" and the literal text "null" (case-insensitive, trimmed) as empty. Whether the old StringUtil.isEmpty also rejected "null" still needs a look. If it did not, a server value of "null" now shows the default avatar instead of a failed image load, which is probably what we want. wrapColor emits a font tag with the colour in double quotes and turns null text into "". view_num + "" is never null here. The colour and format string stay the same. The remaining callers of the old helpers need switching too. A test should pin the exact tag wrapColor produces and isEmpty's results for null, "", "null", " NULL " and a real URL.